RetrofitManager now exposes its API service as a Kotlin property, `service`, instead of a `getService()` function. Callers in the login/register screen still use the old form, so they no longer match the manager. Registration and verification-code requests should go through the property while working exactly as they do today.

Right now `register` and `sendMsg` in LoginRegisterActivity get the Retrofit service by calling `RetrofitManager.getService()`. After that each one chains `NetTransformer`, the progress transformer and `bindUntilOnDestroyEvent`, then subscribes with an `RxSubscribe<String>`. The other call sites being brought in line, such as WebViewActivity and the new home screens, reach the service through `RetrofitManager.service`. To match the manager's Kotlin-style access, these two calls should use the property too.

All I change is the accessor. The rest of each chain and its callbacks stay the same, so the screen still drops its callbacks once it is destroyed. In WebViewActivity the explicit type arguments can also go, because inference handles them now. Here the `NetTransformer()` calls already leave out type arguments. The check is that the module compiles and that registration and code sending still show progress and report success or failure as they do now. I should also look for any other `getService()` callers still in the project.